Ban-list actions in ContactActionThread post BanEvent with bare integers for the event kind (1 for an unban, 3 for moving a banned peer to friends). Anyone reading or listening for these events has to guess what the numbers mean, and a typo would silently send the wrong kind. The posted kinds should be readable at the call site and match the codes that listeners expect.

Right now the unban branch removes the peer from the active account's ban list and posts new BanEvent(banTarget, 1). Both move-to-friends paths, the plain one and the one that adds the friend under secondNode, remove the peer and call tree.addFriend before posting new BanEvent(banTarget, 3). The existing comment already talks about "codes 7 and 17" and ordering, so the meaning lives only in people's heads. ContactTree does the same with FriendEvent and BanEvent, using 0 for a new ban and 2 for a rename. The cleanest fix is named constants on the event classes: BanEvent.BAN_REMOVED for 1 and BanEvent.BAN_MOVED_TO_FRIENDS for 3, used in place of the literals. The same pattern applies to FriendEvent in ContactTree, so the whole set of codes gets names together.

The values must not change, because listeners probably still switch on the raw ints. So each constant has to keep its old number, and this stays a pure readability change. The order of events stays as it is: ban-list removal, then addFriend where it applies, then the post. A test should check that unban posts a BanEvent of kind BAN_REMOVED and that both move paths post BAN_MOVED_TO_FRIENDS, and that these compare equal to 1 and 3.